The mode tests each carry their own copy of the board-setting, the "is anything being deleted" check and the no-equal-neighbours filler, and the copies have drifted. The destroy-all version never clears the bombed flag and gives the game no frame to measure noMoves on the new board, so a later tap can be read as a reshuffle. Other copies skip other resets. The destroy-all tests should use one shared, complete way to put a known board in place, so every mode starts from the same clean state.

Today DestroyAllModeTest's setBoard runs on the render thread. For every bubble in the 7 by 11 board it sets the type from typeAt and clears selected, deleteStep and moveStep, with showStep at 10. It leaves bombed alone and returns straight away. Its deleting walks board() looking for a positive deleteStep, and its private filler is (c + 2 * r) % 5. HurryUpModeTest and RelaxModeTest each have near copies of all this. HurryUp's clears bombed but not moveStep, and Relax's clears neither. Both already wait two frames so noMoves is measured on the new board. Destroy-all lacks that wait, which is a real gap and not just untidiness.

I'm moving the helpers into GameDriver and passing the mode screen in, so each test hands over game.destroyAllGameScreen and GameDriver reads its bubbles field. The shared setBoard resets the union of the flags, bombed included, and ends with frames(2). The local wrappers stay as one-line delegations so the test bodies don't change. Where a test passed DestroyAllModeTest::filler, it now passes GameDriver::filler, and filler gets a static import. The local board() helper is probably still used by types() and the other asserts, so it stays.

The edge I have to watch is the extra two frames after every setBoard. In noGameOverUntilAllFourGravityCornersAreStuck a waitUntil on noMoves comes next anyway, so the wait should be harmless. Timing-sensitive destroy-all tests still need a look after the move. They should pin down that a board left bombed or mid-move by a previous round is fully at rest after setBoard, and that the first tap on it is taken as a move, not a reshuffle.